On the additional settings screen, the row labelled "silent mode only" actually toggles the stored sound option. Its sibling rows likewise flip flags that don't match their labels. Tapping a row should change the setting its label names, so the stored preferences mean what users chose.

Right now ThirdToggleListener's onRippleTap checks OptionStore's isSoundEnabled and flips it with setSoundEnabled. It then sets the sound icon to navigation_icon_switch_on or navigation_icon_switch_off. The row it serves is labelled as the silent-mode-only option, so the stored value has nothing to do with what the user thinks they toggled. The same mismatch runs through the other rows. Vibrate, blink, flash and call sit behind rows for lock-screen-only, social flash, notification flash and battery saver. So I'll point this listener at isSilentModeOnly and setSilentModeOnly and fix its doc comment. I'll keep getSoundIcon and the existing view ids, because renaming views and layout ids would add churn without changing behaviour.

This only works if everything that reads the flag changes with it. AdditionalSettingActivity.onResume has to read isSilentModeOnly for soundIcon, or the icon will disagree after resuming. The other listeners need their matching swaps, and OptionStore probably needs the new accessors. A Robolectric test should check each row: its label text, that it starts off, and that one tap sets the named flag true and shows the switch-on icon once the ripple delay has passed.